The sub-type selection code in this view model uses single-letter names: the loop variable and method parameter are called `t`, and the holder's wrapped value is a public field called `e`. These names say nothing about what they hold, which makes the selection logic harder to read and review. The code should read clearly with descriptive names, and selection behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Today the constructor body walks the keys of `subTypes` and wraps each key in an `EnumHolder` together with its display name. `setSelectedSubTypeHolder(T t)` scans `enumHolderList` and selects any holder whose `e` is the same instance as `t`. The popup helper's callback passes `holder.e` to `subTypeSelected`. Nothing is broken. The problem is readability: `t` and `e` hide that they are a sub-type value, and `e` looks like an exception variable. I'll rename the loop variable and the parameter to `subType`, rename the field to `value`, and rename the matching constructor parameter so the constructor assigns `this.value = value`. The doc comment on `setSelectedSubTypeHolder` names the parameter, so it gets updated to say `subType`, and the comment still says matching is by `==` and that no match leaves the selection unchanged.

The method names, the `name` field and the reference-equality comparison all stay as they are. Only identifiers change, so behaviour should not. The one real risk is that `EnumHolder.e` is public. Data-binding layouts, probably `toString` in the part of the class I'm not touching, or other classes may read `.e` directly. I still need to search the project, including XML binding expressions, for those uses and update each one, or the build breaks. No new tests are needed. Existing tests should still pass, and a quick check that selecting a sub-type still triggers `subTypeSelected` with the same instance would confirm the callback rename.